The member tile in the conference screen is hard to maintain because it talks to its view model, the contact helpers, the photo helper, the runtime info and the widget utilities through one-letter method names such as a(), c(), j() and k(). Nobody can tell from the call site which flag drives the lock icon, the mute icon or the "camera off" text. A mix-up between flags would go unnoticed, and that matters because the tile's indicators must match the participant's real state. The tile should read and behave as it does today, with every call naming what it asks for.

Right now the tile decides nearly everything from single-letter calls on viewModel. a() gives the participant, c() the call status, o() the video stream status, j() and k() two different video flags, d() the talking status, h() the lock, g() mute and f() the floor request. The same habit runs outside the model: WidgetUtil.b for the content rect, ContactUtil.a to find a contact, ContactPhotoHelper.a(contact).a(true, avatarView) for the avatar, MHAppRuntimeInfo.E() to hold back the "network poor" labels, and a() for the watcher callback. The only way to check a call is to open the implementation and match letters to fields. It is unclear why the names are like this, but they are what makes the view fragile.

The fragility is real. In the model implementation some getters return the wrong field: isTalking returns locked, isChairman returns cameraExists, isMyself returns videoTurnedOn, and isAssistant returns the floor-request flags. I am fixing those on the model side as part of the same effort. The view then has to call exactly the meaningful accessor for each indicator: isPinned for the lock, isMuted for the muted mic, isApplyFloored for the floor view, getConventioneerType for the chairman badge, isVideoOk for the video surface, hasCamera and isVideoEnabled for the status set, isLocalNetBad and isRemoteVideoLoseRateHigh for the quality warnings, and getVideoSize for the small-size test.

I am doing a straight rename at each call site and adding no adapter around the model. Every condition keeps its shape: the same null checks, the same comparisons against RUNNING, IN_CONF, INVITING, LOADING, QCIF/CIF and PPT, and the same order of status checks. Rebinding in setConfMember still happens when the model is null or when the participant or stream level differs. The old watcher is still removed first, then the new model is built, watched with POSTING and 100L, and bound with participant, conf and level. The callback override becomes filterEvent and still refreshes contact info and returns true. Because the implementation class becomes public and its EventBus calls become getDefault().register and unregister, the factory's getInstance().createViewModel() should probably return a usable instance. That still needs a look.

Some edge cases carry over unchanged. refreshVideoState calls getParticipant().isMyself() without its own null check on the participant, in two places, just as before. The status collection does null-check the participant before isHidingController. The comment above the network-poor branch still names the old E() call and needs updating to isEnhanced() so it matches. Every refresh method still falls back to hiding its view, or clearing the avatar, when the model is null.

Beyond this view, the model interface has to declare every accessor I call. That includes isApplyFloored, isVideoOk, hasCamera, isVideoEnabled, getVideoStatus, getVideoSize, isLocalNetBad and isRemoteVideoLoseRateHigh. The watcher interface in MHWatch4MemberView has to declare filterEvent, or the override will not compile. ContactUtil.contactById, ContactPhotoHelper.getInstance/showPhoto, WidgetUtil.getBoundsInParent and MHAppRuntimeInfo.isEnhanced must exist with the same behaviour as the calls they replace. Other views that use the same model probably need the same treatment.

A test should bind a fake model and flip one flag at a time, checking that only the matching indicator moves. Pinned should show only the lock, muted only the mic badge, a floor request only the floor view, and video disabled while IN_CONF only the video-off indicator. A chairman type should show the badge. It should also check that changing only the stream level rebinds the model and removes the old watcher, and that the network-poor text stays put while isEnhanced is true.